Local variable names in OptionGroup are unclear. In render, the index into images is called bk. In setAlign, bk is reused as a loop counter over items. Readers cannot tell what these variables hold. They should be named for their role, with no change in behaviour. This goes with a wider naming cleanup, such as scaler becoming table in Component.

In render, OptionGroup declares an int bk. For each item it sets bk to 1 when i equals focusIndex and to 0 otherwise, then passes images[bk] to setImage with 15 and (byte) 0. In setAlign, the same name bk is declared outside the loop and used as the loop counter that walks items up to itemCount, calling setAlign(getAlign()) on each item. The name tells you nothing. It is also misleading, because in one method it selects an image and in the other it is just an index.

I'll rename the image selector to image and make the setAlign loop a plain `for (int i …)` with the counter scoped to the loop, matching the loop in render. I'm keeping the if/else and not turning it into a ternary, so the edit stays a pure rename. The change is behaviour-neutral. The highlighted set-and-clear, the focusIndex test and the arguments to setImage all stay the same. Existing rendering and alignment tests should pass unchanged. A check that the focused item still gets images[1] and every other item gets images[0] would confirm this.